On pages with a static table, a column that uses a pattern writes the record values raw. A department named "R&D" reaches the browser as a bare ampersand instead of "R&amp;D". Other cells and ordinary text need to stay as they are. Separately, extra HTML given to a layout, such as a title attribute, ends up inside the inner table's style attribute instead of on the tag itself. Both need fixing so the markup is valid and renders as written.

In StaticTableOutputter, a pattern column puts the record into the expression context, evaluates the pattern, and writes the result of StringHelper.toValidString straight into the cell. Two code paths do this, so I escape the evaluated string with escapeHtml in both places. I am not escaping the pattern text itself, because the pattern produces the whole cell content. Before relying on escapeHtml I still need to check that it is the outputter's usual helper and that no caller depends on the unescaped output.

In LayoutTag, extHTML is written after the user's style and before the closing quote, so any attributes in it become part of style="...". I move it next to the other tagProperty calls, before " style=\" opens. Then something like title="Staff" becomes a real attribute. The controls page in the example application can pin down both fixes. One assertion expects borderColor followed by title="Staff" ahead of style. Another test inserts a V_DEPT row named R&D, expects "R&amp;D (D3)" next to the existing Sales row, and deletes the row in a finally block. That test lives in another package, so DataTestSupport and its execute method have to become public.